Several accessors in TapAdCallHelper always return null instead of the value they are named for. Asking an AdInfo for its material or logo info, or a MaterialInfo for its title, gives nothing, so any code that builds ad views or reports from these helpers sees empty data. They should return the real field from the object passed in. The class also carries redundant casts and an import that nothing uses, which makes it noisier to read. Other code in the project also needs a title accessor that accepts an untyped argument, and that code should compile.

Right now `getMaterial(AdInfo)`, `logoInfoOf(AdInfo)` and `getInfoTitle(MaterialInfo)` in TapAdCallHelper each ignore their argument and return null. Their parameters are already the concrete entity types, so nothing stops them from reading the field directly. Callers get null every time and probably either skip rendering or take a fallback path. The fix is to return `a0.materialInfo`, `a0.logoInfo` and `a0.title`. The return type stays `Object`, so the signatures callers depend on do not move.

A nearby pattern in the codebase casts an `Object` parameter to the entity type, as in the Bridges and ReflectionHelpers accessors. I am not switching these helpers to that shape. Their parameters are already typed, so a cast would only add noise. For the same reason, the existing casts in `getActionTime`, `heightOf`, `reset`, `printStackTrace`, `statusCodeOf`, `getFloatValue`, `getPath` and `getId` do nothing, because each one casts a parameter to the type it already has. I will drop those casts. Behaviour does not change, since the compiler resolves to the same field or method either way. The `Response2` import at the top also looks unused, so I will remove it. I need to confirm nothing in the class still refers to it.

There is one edge case to weigh. While the three accessors returned null, a null argument went through without error. Once they dereference `a0`, a null AdInfo or MaterialInfo will throw a NullPointerException. I need to check the call sites and see whether any of them can pass null. Any caller that used to branch on a null result will now take the non-null branch whenever the field is set. That is the point of the fix, but it can expose downstream code that was never exercised. I should look at those paths as well, especially where material info or logo info feeds into view setup.

Other code in the project expects a `titleOf(Object)` entry point on this class, so I will add it to keep that code compiling. It takes an untyped argument and, as added, returns null. What it should actually return depends on what those callers pass in, and that still needs a look. I am not treating the null as the intended final behaviour. The other classes that change alongside this one add their own `Object`-typed accessors, and I do not expect any of them to need changes in this class.

For tests, I want a real AdInfo with `materialInfo` and `logoInfo` set, checking that `getMaterial` and `logoInfoOf` return those same instances. I also want a MaterialInfo with a `title`, checking that `getInfoTitle` returns it. A test with the fields left null should confirm the helpers pass the null through. It would also help to pin down that `getId`, `statusCodeOf` and `getFloatValue` return the same values they did before the casts were removed.